The image editing helper misbehaves in a few ways. When an AI processing request fails, the loading dialog stays on screen and the last AI selection is never rolled back, so the user is stuck and the UI shows a choice that never took effect. Clicks on the editor controls are handled during the loading animation whenever a listener is registered, which lets users start overlapping actions. The cache that maps source images to their scaled-down copies is also read and written from background work without coordination. Failures should leave the editor usable, clicks should wait for the animation to finish, and the cache should stay consistent.

In `onClick` the guard is `clickListener != null || !isLoadAnima`. Once a listener is registered, which is probably the normal case, the first operand is always true and `isLoadAnima` stops mattering. Close, AI and other buttons then respond in the middle of a loading animation. The intent is clearly to block clicks while animating, so I reduce the condition to `!isLoadAnima`. Whether a listener exists is already checked before each callback use, so nothing needs the old short-circuit. I should still confirm that `isLoadAnima` is always cleared when an animation ends or fails. Otherwise this tighter check could lock the buttons for good.

The two AI observers have empty `onError` bodies. A network or processing failure therefore never calls `onDismissLoadingDialog`, and the spinner stays up. `resetLastAI` also never runs, so the selection state points at a model that was never applied. For the first observer I reset only when `model` is non-empty, because that is the case where a selection was made that needs undoing. The second observer always resets. Both dismiss the dialog through `clickListener` when it is non-null. I need to check that `resetLastAI` does not touch state that is already gone on the error path.

The crop step's `subscribe` runs on an Rx worker thread and probably runs for several entities at once. It reads `filePathMap` with `containsKey`/`get` and later writes to it with `put`. If the map is a plain HashMap, that concurrent access is unsafe. I wrap the read in `synchronized (filePathMap)` and capture the result as a local boolean, and I wrap the `put` the same way. I don't hold the lock across bitmap decoding and saving, so several crops still run in parallel.

Tests should check that clicks are ignored while `isLoadAnima` is true even with a listener set. They should check that each observer's `onError` dismisses the loading dialog and resets the AI state under the conditions above. They should also check that cropping many images at once leaves one entry per source path.